The table wizard dialog, like several other Swing classes in the project, gets plain JDK classes such as Integer and java.sql.Types indirectly. It looks them up by name through Class.forName and caches the result in static fields. A small helper turns ClassNotFoundException into NoClassDefFoundError. This is noise for classes that are always present, and it hides simple editor registration behind string names and mutable statics. The wizard should register its cell editors directly against the real classes, with the same editors and behaviour as now and less code to read and maintain.

In frmTableWizard, the column table's default editors are keyed by Class objects. These come from lazily filled statics, integerClass and sqlTypesClass, using a conditional expression that calls classForName when the static is null. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Integer gets a DefaultCellEditor around a JNumberEditor(0L,5). java.sql.Types gets tableModel.getSQLTypeEditor, which is passed the main connection's database information when mainWindow.isValidDatabaseConnection() is true and null otherwise. The lookups can never fail for java.lang.Integer or java.sql.Types, so the cache, the string names and the error wrapping add nothing.

I'll replace each lookup with the class literals Integer.class and java.sql.Types.class. Then I'll drop both static fields and the classForName helper. I could keep the helper and only drop the caching, but class literals are checked at compile time, and once no caller is left the helper would be dead code. The two branches on isValidDatabaseConnection stay as they are, and so does the editor each one installs. I'll tighten the comment so it no longer talks about the class being looked up once and cached.

The important point is that JTable matches editors by the Class that the model's getColumnClass returns. So the wizard's keys must still be the same Class objects that TableWizardModel reports for the Data Type, Precision and Scale columns. That model gets the same cleanup, returning java.sql.Types.class, Integer.class, Boolean.class and String.class directly, so the keys still match. Class literals and Class.forName give the same Class object for these system classes. The related cleanups in DatabaseDocument, frmPrefrencesEditor and xPropertyTable follow the same pattern. Before removing each helper I should check that nothing else in the project calls it.

A test should pin down the wiring. After the wizard builds its column table, getDefaultEditor(Integer.class) should be the number editor. getDefaultEditor(java.sql.Types.class) should be the SQL type editor both with and without a valid connection. The model's getColumnClass for column 1 should be java.sql.Types.class and for columns 2 and 3 Integer.class, so editing those cells picks up these editors.